The dialog and popup classes override lifecycle methods with opaque one-letter names such as j() and b(), so it is hard to tell when views get bound or how a dialog closes. They should use readable lifecycle names, consistent across every popup, without any behaviour change.

Today CommonDialogView overrides j() to look up its title, message, confirm and cancel views and wire them. Confirm gets only the caller's listener, and cancel calls b() to close. The comment about confirm also says b(), which tells a reader nothing. I will rename the override to onCreate() and the close call to dismiss(), and update the comment to match. I will not keep j() and add a readable wrapper, because that leaves two names for one hook. Behaviour stays the same: confirm still does not close the dialog on its own.

The @Override only compiles if CenterPopupView really declares onCreate() and dismiss(), so the base popup classes probably need the same renames. I still need to check that. The other popups need the same treatment, including the countdown popup's k() and l() hooks and the tag popup's listener type. A test should check three things: the views are bound after onCreate(), cancel dismisses the dialog, and confirm leaves it open unless the listener closes it.